The app manager screen no longer builds against the current support helpers and the Material tabs library. The usage, analytics and permission helpers it relies on have been renamed or reorganized, and its tab setup calls TabLayout methods whose names are unclear and don't match the library's public API. I want the screen to compile again and keep its behaviour: record usage, show the uninstaller and APK files tabs with their labels, switch pages when a tab is tapped, request storage permission and close if that fails, and log the same view event.

Right now onCreate in AppManagerActivity records usage through UsageRecorder and builds two tabs by calling OOO and oo on TabLayout.Tab and TabLayout. It attaches a listener through o0 whose three callbacks are named o, o0 and oo, and reads the tab index through o00. If PermissionUtils reports no storage permission, it asks PermissionRequestManager for it, passing a Runnable that calls finish(). It ends by logging "Page_AppManager_Uninstaller_Viewed" through EventLogger. None of those single-letter names is part of the Material TabLayout API I build against, and the support package now exposes AnalyticsTracker, PermissionChecker2, PermissionRequester and UsageTracker in place of the old helpers. ApkFilesFragment is getting the same EventLogger to AnalyticsTracker move, so this activity has to follow.

For the tabs I map each call by what it does. Calling OOO with a string on a Tab becomes setText, oo on the layout with a Tab becomes addTab, o0 taking an OnTabSelectedListener becomes addOnTabSelectedListener, and o00 on a Tab, used as a pager index, becomes getPosition. The listener is the one place where I'm partly guessing. Two callbacks have identical bodies that set the pager's current item, and the third is empty. I name them onTabSelected, onTabReselected and onTabUnselected. If I have selected and reselected swapped, nothing changes, because the bodies are the same. What matters is that the empty body goes to onTabUnselected, and that's the only assignment that makes sense for a callback that does nothing. setupWithViewPager already uses the library name, so I leave it alone.

I could keep thin wrappers under the old helper names and forward to the new ones. That would leave two names for each concept and keep the unclear tab calls, so I'm pointing the activity straight at the current classes instead. Moving UsageTracker.recordUsage("AppManager") and AnalyticsTracker.logSimpleEvent are straight swaps with the same arguments. The usage key and the event name have to stay byte-for-byte identical, or dashboards will split.

The permission path needs the most care. The old code called requestStoragePermission(null, runnable). The new requester exposes requestPermission with the same shape. I still need to look at PermissionRequester to confirm three things: that this call requests storage and not some other permission, that the null first argument is accepted, and that the Runnable still runs only in the case where the activity should close. The comment says it finishes the activity whenever the manager runs it, so if the new requester calls the Runnable on success as well, the screen would close right after the user grants access. I'll read the implementation before relying on it. PermissionChecker2.hasStoragePermission(this) probably keeps the old semantics, but I'll verify that as well.

The page handling is unchanged. The requested page defaults to 0 and is only applied when it's non-zero, and the ViewPager clamps the value, so 5 still lands on page 1. Fragment reuse by tag isn't touched either. Other callers of the old helper names in files I'm not editing here will probably need the same renames for the project to build, so I'll search for them.

A test should check four things. The activity shows exactly two tabs, labelled from am_uninstaller and am_apkfiles_caps, in that order. Tapping the second tab moves the pager to page 1, and tapping it again leaves it there. Without storage permission a request is made, and the activity finishes only when the request's Runnable runs. Finally, one usage record under "AppManager" and one "Page_AppManager_Uninstaller_Viewed" event are emitted per onCreate, including after recreation.